Applying JSON Patch-style partial updates has two faults. A "test" operation rejects values that are numerically equal but written differently, such as 1 against 1.0 or an integer against a decimal. A "copy" operation makes the source and the target share the same object instance, so editing one later also changes the other. Both should behave as independent JSON values.

For "test", the code reads the current value through the BeanWrapper, turns it and the expected value into trees with objectMapper.valueToTree, and compares them with Objects.equals. Jackson's node equality is strict about node type, so an IntNode never equals a DoubleNode or DecimalNode of the same value. A bean field typed BigDecimal or Double checked against an integer literal therefore fails with the "não é o esperado" error. Rather than normalising both trees by hand, I'll use JsonNode.equals with a comparator. Nodes that are already equal count as a match, two numeric nodes are compared by decimalValue().compareTo, and any other pair is a mismatch. valueToTree can probably give null when the input is null, so I keep Objects.equals for the case where either side is null.

For "copy", write receives the exact object returned by read, so collections and nested beans end up aliased. Running the value through objectMapper.convertValue(..., Object.class) produces a detached structure of maps, lists and scalars. I still need to check that write handles that shape for bean-typed targets. Tests should cover a test op comparing 1 with 1.0 and a decimal, a test op that should still fail on a different value, and a copy where changing the target leaves the source untouched.